The install-request base class and its four helper methods have opaque names: a_2, a(), b(), c() and d(). Call sites such as BridgeRequestTask.onCallback() and start() read as unexplained letters. Give the class and its methods names that say what they do, so the grant, denial, install and rationale paths are clear without consulting the class doc. Behavior must stay exactly the same.

The base class a_2 holds the apk file, the granted and denied actions, and the rationale. Each helper has one job. a() runs the denied action, b() runs the granted action, c() launches the system installer for the file, and d(executor) shows the rationale. BridgeRequestTask checks request.canRequestPackageInstalls(). If it passes, it calls b() then c(). If not, start() passes itself to d() and onCallback() calls a(). cancel() calls a(). InstallTask calls b() then c() unconditionally. Only the Javadoc tells a reader what these letters mean.

I'm renaming a_2 to BaseInstallTask, a() to callbackFailed(), b() to callbackSucceed(), c() to install() and d() to showRationale(). The constructor follows the class name. This is a pure rename. Call order and conditions stay identical, including succeed-before-install. I'll update the imports and extends clauses in BridgeRequestTask and InstallTask, plus the comments and Javadoc that mention the old letters. Any other subclass or caller of a_2 still needs a check. A test should confirm that granted triggers the success action plus the installer intent, and that denied or cancel triggers only the failure action.